The logout confirmation test only checks that the session ends after the user confirms. It does not check that the user is told they have been logged out. The test should wait for the logged-out message and assert it, so a missing or wrong notice after logout gets caught.

Today the test taps the positive button of the confirm dialog. It then idles the main looper, up to 400 times with a 20 ms sleep each time, while Session.isLoggedIn() stays true, and finally asserts the session is false. Per my understanding of the flow, the log-out request ends the session and initialises the platform again, and only after that does the app show a toast. Stopping the loop as soon as the session flips means the test can finish before the toast appears, and the user-facing outcome is never checked.

So I'll change the loop condition to wait until ShadowToast.getTextOfLatestToast() equals the string for ResourceIds2.loggedOutMessage, read from the activity. After the loop I'll assert that text explicitly, so a timeout fails with a clear message instead of passing quietly. I'll keep the assertFalse on Session.isLoggedIn(). This needs imports for ShadowToast and ResourceIds2. assertEquals is probably already imported, but I still need to check that.